The danmaku retainer that stacks comments into lanes from the bottom of the display does not fit the rest of the engine. Its retain method takes its own display and config types rather than the displayer and state that the other retainers now take. It also reads sample fields under names the shared sample type does not use. There is a behaviour gap too: when a new comment takes over a lane, it should inherit the previous occupant's row, but placed samples never carry their row. The retainer should plug into the engine like the other retainers, and lane rows should stay stable.

Right now `DanmakuRetainer.retain` takes a `DisplayArea` and a `RetainConfig`. The other retainers, such as `WindowPlacementPolicy`, are moving to `retain(DanmakuItem, long, DanmakuDisplayer, DanmakuState)`, so this class no longer matches the `Retainer` contract the engine calls through. I change the parameter types and leave the body's use of them alone. It still reads `display.getHeight()` for the generator and `config.getDuration()` for the collision check, and it still honours `config.allowOverlap`. I assume the new types expose those same members, because the sibling policy uses `getHeight()` on `DanmakuDisplayer` and a field on `DanmakuState`. The `getDuration` and `allowOverlap` names are worth a quick check.

The candidate holders currently come from `ResultKt.sequenceIterator` wrapped around a `HolderGenerator(display, this, iD, null)`. That trailing null and the detour through a generic sequence helper are unclear. What the loop actually needs is a plain iterator over lane holders, built from the display, the retainer's `holders` set and the height. So I build `HolderGenerator` directly as an `Iterator`, passing `this.holders` instead of the whole retainer. The generator class then has to accept that constructor and implement `Iterator`, and I still need to look at it. The collection step that follows stays the same: no holders means no target, and the item is rejected. The holder type is now `LaneHolder`, so the cast and the `target` variable change with it. The fit test is unchanged: a holder is skipped when `sample.offset >= range.last - range.first`.

`SampleInfo3` uses `format` for the item, `rangeStart` for the placed position, `endOffset()` for the end, and `index` for the row. The other changed call sites already read `entry.format`, so I align with those names. The position rule is unchanged: the sample sits flush with the end of the range, so a range ending at 300 with an offset of 40 puts it at 260. The log line and the returned float both use `rangeStart`.

The real fix is the row. A reused holder takes `sampleInfo34.index` from its occupant, and a fresh holder gets `holders.size() + 1`. But nothing ever writes the row back onto the sample before it goes into `holders`. So the next comment that reuses that lane reads an unset value and does not inherit a real row. I assign `sample.index = iIntValue2` right before `this.holders.add(sample)`, so every stored sample carries the row it was given. The rejection flag and the `allowOverlap` escape stay as they are. The old occupant is still removed from `holders` before the new sample goes in, so the set size used for fresh rows does not double count.

A test should place a first item and check its `index`. It should then place a second item whose lane reuses that holder, with no collision, and check that the second item's `index` equals the first's. It should also check that a fresh holder taken while three samples are held gets row 4, and that `rangeStart` equals `range.last - offset`. One more case: a sample whose offset is at least the range height finds no holder and is rejected unless `allowOverlap` is set.